Several places in the app pass bare numbers where Android has named constants: SharedPreferences are opened with mode 0, and SDK checks compare against 29 or 31. The intent is hard to read at a glance. These calls should state the intent by name, with behaviour unchanged.

In JBruckTrassenSettings the constructor opens its per-project, per-user preferences file through JApplication.instance.getSharedPreferences with a literal 0. A comment explains that 0 means private. Context.MODE_PRIVATE has the value 0, so passing it says the same thing in the call itself, and I can drop the comment. That needs an import of android.content.Context. Nothing else in the call changes: the preference name is still PREF_NAME plus getNameForProAndUser(proj, user).

The same literal 0 appears in CurrentUser's constructor, so I fix it there too. The bare SDK numbers change as well. "> 29" becomes "> Build.VERSION_CODES.Q" in JApplication.canWriteExternalStorage and at several places in LoginActivity. ">= 31" becomes ">= Build.VERSION_CODES.S" in LpcPrintDialog, where a trailing "//S" comment currently does the naming. Each constant has the same value as the number it replaces, so the comparisons keep their exact bounds. There is no new behaviour to test. It is enough that existing settings and the permission flows still work on devices on both sides of those API levels.